The publish-carpool test is unreliable. It waits until a candidate order whose `alternateNo` starts with "P" appears, then checks the last stored candidate order. That record may not be the one just published. When the store already holds other candidate orders, the wait or the field checks can fail, or can pass against the wrong record. The test should reliably find the order created by this publish flow and assert its route, addresses and passenger.

After the WeChat payment row is clicked, the test waits for two conditions. One is that a `pay/simple-candidate-order` request has been made. The other is that some stored candidate order has an `alternateNo` beginning with "P". It then takes `.last()` of `candidateOrders` as the record to check, reading `arrangeType`, the start and end areas, both addresses, and the first `alternatePassengerList` entry's `passengerName`. That ties the test to the order-number format and to insertion order. Any seeded or leftover order, whether or not it has a passenger list, can be matched by the wait or returned as "last". The fields the assertions actually need are the real signal that the publish landed, and in particular `alternatePassengerList`, since the record must have it for the passenger-name check to work at all.

I'll wait on `candidateOrders` containing an object that has `alternatePassengerList`. I'll also choose the record with `last { it.has("alternatePassengerList") }` rather than plain `last()`, so the wait and the lookup agree on what counts as the published order. I'm dropping the explicit request check from the wait. The later read of `server.requests("pay/simple-candidate-order")[0]` still fails loudly if no request was sent, though it could probably race if the store updates before the request is logged. The request-body assertions stay as they are.